When the top bar is hosted in a Compose AndroidView, or any parent that measures it with a wrap-content width, it shrinks to its content. The title bar then no longer spans the screen and its end-aligned right container sits in the wrong place. It should always fill the width it is offered.

TopBarView is a FrameLayout-style container. Its rightContainer is added with WRAP_CONTENT width and Gravity.END or Gravity.BOTTOM, so end alignment only works if the bar itself is as wide as its slot. In a classic layout the parent gives it an EXACTLY width spec. A Compose AndroidView passes AT_MOST with the available width instead, and the default measurement then sizes the bar to its widest child. The right-side actions collapse toward the title instead of sitting at the edge.

I am overriding onMeasure so that an AT_MOST width spec becomes EXACTLY at the same size before it reaches super.onMeasure. Other modes pass through unchanged, and the height spec is never touched. I do this in the view rather than in each Compose call site because every host would otherwise have to remember Modifier.fillMaxWidth. It is also harmless for XML layouts that already pass EXACTLY. UNSPECIFIED stays as is, because there is no size to expand to. A test should measure the view with AT_MOST of some width, check that measuredWidth equals that width, and check that the right container ends up at the end edge.